When a teacher opens a published homework, the time-statistics header shows the fast and slow values swapped. The shortest recorded time appears as slow and the longest as fast. The average is correct.

The tests never caught this because they record only a single time, so fast and slow are the same value. The header should show the shortest time as fast and the longest as slow.

The tests should cover a homework timed by both a parent and a pupil, with different durations, so the statistics are actually checked. They should also confirm the parent sees the "timer finished" notice.

The adapter builds the accounting header from the list of recorded times. It sums the use times and takes the integer average. It then assigns the first entry to max_time, which is commented as 最快时间 (the fast value), and the last entry to min_time, commented as 最慢时间 (the slow value). The existing comment admits there is no sorting and that the result depends on the query order. The query returns the longest time first. So the first entry is the slowest record, yet it is shown as fast, and the header comes out backwards.

The fix is in the adapter's assignment. max_time, the fast value, takes the last entry, and min_time, the slow value, takes the first. I also rewrite the comment so it states the ordering it relies on. The variable names are confusing next to their Chinese comments, but the comments and the string resources they feed decide what is displayed. I leave the names alone and fix the values.

I could compute a true minimum and maximum in the same loop that sums the times, which would not depend on order at all. Since the query already gives a defined longest-first order, reading its two ends is enough and keeps the change small. If that ordering ever changes, the comment now says plainly what the code assumes.

Some edge cases stay as they are. With one entry, first and last are the same, so fast and slow match, which is exactly why the old tests passed. With no results, all three values stay zero. The average is still integer division, so 37 and 12 give 24, not 24.5. The test must expect 24.

The test needs a second recorder, so the timing helper should take a phone number instead of always using the parent. The detail screen is then reached the right way for each role. Teacher and pupil go through 我的班级 and my_work, and the parent goes through the child's page. To make that work, the routing check becomes "anyone who is not the parent" rather than "the teacher".

The statistics test records 37 minutes as the parent and 12 as the pupil. It then checks three things on the teacher's detail. The average reads 24, the fast value reads 12 and the slow value reads 37. The stats screen should show a finished count of 2, and 小明妈妈 should still appear. The distinct durations are what make fast and slow observable.

In the parent test, I also wait for the latest toast to read 计时已结束 before checking the stored entry. That way the timer's user-facing end state is covered as well as the saved record.